The linear ad's go-next action runs its skip countdown, but the rest of the renderer cannot follow that countdown while it runs. All it can see is a final "may go next" flag and a remaining-seconds counter with an unclear name. Compose UI and the player need an observable state: not started, counting down with the seconds left, or completed. The player should also be able to set that state itself. They also need the skip offset as a VAST value and a way to start or inspect the timer using ordinary Kotlin types. Without this, the skip button cannot show a live countdown.

Today `OooO0O0(seconds: ULong)` cancels any earlier job held in `OooOo0` and launches a coroutine on a Main-dispatcher scope. The coroutine loops while the count is above zero, waits 1000 ms each pass, decrements, and mirrors the count into `OooOOo0`. At the end it sets `OooOo0O.value = true`. Nothing exposes the phases in a form UI code can collect. The skip offset held in `OooO00o` is only reachable as the raw model object, and callers must pass a `ULong`.

I'll add a `MutableStateFlow` of the existing state type `OooOO0`, starting at `Idle.INSTANCE`. It will be public and mutable so the player can set it directly. I'll emit into it from inside the existing coroutine instead of deriving it from `OooOOo0`. That way the flow and the boolean change together in one place and nothing needs polling. `Countdown(left.toInt())` is posted at the top of each pass, before the delay, so a start with N seconds shows N right away and counts down through 1. After the loop, `Completed.INSTANCE` is posted and then the flag is set. With zero seconds the loop is skipped and it goes straight to Completed. A restart posts the new countdown at once, but the state is not reset to Idle when a job is cancelled; that probably needs a look.

I'll also add a few thin adapters. `skipOffset` wraps the offset's value in `VastLongValue` and is null when `OooO00o` is null. `timerJob` is a property over `OooOo0`. `startTimer(Long)` converts with `toULong`, so a negative value would wrap to a huge count, and callers should pass non-negative seconds. The compose side that consumes this state still needs checking. Tests should run with a test Main dispatcher and check two things. A three-second start should emit Countdown 3, 2, 1 and then Completed, with the flag true only at the end. A zero start should go straight to Completed.